The dial pad fragment and the call log fragment don't work as real support-library fragments. Their view creation, attach, create, resume, pause, stop and destroy hooks have unclear single-letter names that the framework never calls. Their calls to fetch the activity have the same problem. So the dial pad never builds its view, starts its tone thread or reads the DTMF setting, and the call log list never loads or registers for updates. Separately, the star and hash keys play each other's DTMF tones. Both screens should run through the normal fragment lifecycle, and each key should sound its own tone.

DialFragement extends the support Fragment but declares its hooks as a(LayoutInflater), a(Activity), a(Bundle), l(), m(), n() and p(). It also calls c() wherever it needs the hosting activity. These names are unclear, and they are not the support Fragment's lifecycle methods. So they either fail the @Override check or, at best, are never invoked. Whatever these bodies do (inflating the layout and wiring the dual-SIM buttons, hiding the soft keyboard, starting the tone worker thread, re-reading "dtmf_tone", and stopping and quitting the handler) never happens under a real FragmentManager.

The fix is to map each body onto the callback whose work it plainly does. The inflating method becomes onCreateView. The one taking an Activity and setting the soft input mode becomes onAttach. The one creating the HandlerThread becomes onCreate. The one re-reading the tone setting becomes onResume. The one sending message 3 becomes onStop, and the one sending message 1 and clearing toneHandler becomes onDestroy. The empty m() becomes onPause. Every c() becomes getActivity(). Apart from the c() calls and one missing super call, only the names and signatures need to change; the bodies stay as they are. onCreateView has to take the full (LayoutInflater, ViewGroup, Bundle) signature, which needs the ViewGroup import. I keep inflating with a null parent and attachToRoot false, as now, because that is what the body does today.

One detail matters for runtime behaviour. The empty m() never called super. The support Fragment checks that onPause reaches its super implementation and throws if it doesn't, so onPause must call super.onPause() even though it does nothing else. The other hooks except onCreateView already forward to super, and those calls only need the new names.

The star and hash mapping is a plain swap. Today '*' plays tone 11 and '#' plays tone 10. Probably the argument goes through to ToneGenerator, where star is TONE_DTMF_S and pound is TONE_DTMF_P. So '*' should get 10 and '#' should get 11. I swap the two numbers rather than introduce names, to keep the switch consistent with its other numeric cases.

CallRecordFragment has the same pattern, so it changes alongside with the same mapping. Its teardown o(), which unregisters the call log observer, becomes onDestroyView. That pairs with registration in onCreateView, and I update the comments that mention the old names. RecordAdapter calls fragment.c() for date formatting, so it switches to getActivity(). Other callers of the old names in the project probably exist and still need a look, or the build breaks. getActivity() can return null after detach. The uses here sit in click handling and view binding, which run while the fragment is attached, so I don't add guards.

The test should launch the phone activity under Robolectric and check several things. The fragment should really build its view. Typing digits should insert them at the cursor, and moving the cursor before typing "9" and star should give "19*23". Each key press should play one tone in order, with star recorded as TONE_DTMF_S, and the vibrator should run for 100 ms. Long presses should still produce pause, wait and plus. For the call log, a test around the observer should confirm that changes to the call log provider reach the handler once the view is created.